Swiping away one saved location also deletes every other saved place that happens to share its city name, even when it is a different place with a different id. Swiping should remove only the location the user actually swiped, and keep the others.

Right now the swipe handler takes the CurrentWeatherResponse at the swiped position and deletes from saved_location where city_id matches OR city_name matches. The name branch is the problem. Two distinct places can carry the same name, so one swipe wipes both rows from the database while only one item leaves the list, and deleteCount can exceed one. The row's id already identifies it uniquely, so I restrict the where clause to city_id alone, drop the name argument, and trim the log line so it reports only the id. I'm not trying to dedupe by name here; name matching is simply the wrong key for a single-item delete.

One edge case: if some stored row has a city_id that doesn't match the response id, the delete now removes nothing. That's worth checking in how rows get inserted. A test should save two locations with the same name and different ids, swipe one, and expect deleteCount of one with the other row still stored.